Coupon thumbnails in the chain coupon list load from a hard-coded base address. That address differs from the one the rest of the app uses, and it ignores the dev/production switch. Images should come from the same configurable server as everything else, so the app can be pointed at another backend.

Today CouponChainAdapter builds each child thumbnail URL by adding item.image to a literal couponImage base. That happens only when the name is non-empty and not "null"; otherwise the launcher icon is shown. The literal is fixed, so switching devMode or aiming the app at another server leaves these images on the old host. Other screens have the same problem, each with its own literal. AppManager already holds COUPON_IMAGE_PATH, so I will use that constant here instead of keeping a local string or adding a per-class helper. I will also make that constant derive from getDbHost(), so there is a single source for the host.

The adapter needs an import of AppManager. The empty/"null" check and the "thumb" argument stay as they are. One thing still needs a look: COUPON_IMAGE_PATH is computed once, when the class loads. That means any server override read by getDbHost() must be set before AppManager is first touched, and devMode, being a field of AppManager itself, cannot be set in time. A test should check that the built URL is the COUPON_IMAGE_PATH prefix followed by the file name, and that empty or "null" names still show the launcher icon.